Tapping the dictionary-install progress notification builds its own intent to open the main screen at the Settings tab's Dictionary section. Other places that open the notebook at a given tab and section may do it differently. The notification should open Settings › Dictionary the same way the rest of the app does, so the two paths cannot drift apart.

Right now `openDictionarySettings` builds an explicit `Intent` to `MainActivity` by hand. It puts `MainTab.Settings.name` under `EXTRA_TAB` and `SettingsSection.Dictionary.name` under `EXTRA_SETTINGS_SECTION`, and adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. `LookupActivity` has a `notebookIntent(context, tab, section, …)` helper that builds this kind of intent. If it grows new extras or flags, this copy in the service falls out of step. So I'll call `LookupActivity.notebookIntent(context, MainTab.Settings, SettingsSection.Dictionary, null)` and drop the hand-built intent. The trailing argument is null because the notification has nothing extra to pass.

The `PendingIntent` stays the same: request code `PROGRESS_ID`, `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. I still need to check that `notebookIntent` sets `NEW_TASK`, because the pending intent starts the activity from outside one, and that it keeps `CLEAR_TOP` or something like it so no duplicate activity stacks up. A test should confirm the intent's component, tab and section extras, and those flags.